The team manager's API was renamed, and the betting helper still calls the old names. Its login checks use `isLoggedIn()` and `getCurrentSession()`, so the helper no longer lines up with the rest of the app. It needs to use the account-based calls. The login prompt, the bottom-bar background and posting a user's match bet must still depend on whether the user has an account.

Today `MatchBettingHelper` asks `Application.getTeamManager().isLoggedIn()` in three places. The first is in `bindLoginPrompt`, where it hides or shows `matchTimeText`. The second picks `notLoggedInBackground` or `timeBackground` for the bottom bar. The third sits in the vote path, where it decides whether to call `postUserMatchBet` with `getCurrentSession().getUser().getId()`. Other callers are moving to `hasAccount()`, for example `VbetsFragment` and the post-page fragment. So this file has to follow or it will fall out of step.

This is a straight rename with the same meaning: "logged in" becomes "has an account", and the user id now comes from `getAccount().getUser()`. The logic and the branches stay the same. I keep the check before reading the user id, so a logged-out user never dereferences a null account. The `postMatchBet` call guarded by `skipLocal` stays as it is. I still need to look at whether `hasAccount()` can be true while `getAccount().getUser()` is null, because that would throw inside the existing try block. A test should check three things with and without an account: the login prompt's visibility, the bottom-bar background, and that `postUserMatchBet` is called only when an account exists, with that account's user id.